Two things are broken in the main screen. First, after the app resumes, the store list's distances never follow the device: they are worked out from a stale cached fix, or from a "0" default position before any fix arrives. Later fixes from ongoing updates should reach the store screens, and distances should read "N/A" until a real fix exists. Second, once the outlet drop-down bar has been shown, it stays in list mode on screens that should have a plain title or back bar. Its up arrow should go back the way the back bars' arrow does.

The main activity inherits its location handling from OSBaseActivity. The store screens read the device position from the static strings in LocationConstants, which hold "0" until a fix comes in. Going by the symptom, whatever the base does on resume never leaves a lasting request in place, but I still need to look at it. So the cached fix and the one-shot answer are all the app ever gets. I want MainActivity to override requestLocationUpdates and set up three things. Active updates go to locationListenerPendingIntent using the criteria and LocationConstants.MAX_TIME and MAX_DISTANCE. Passive updates go to locationListenerPassivePendingIntent. A receiver for LocationManager.PROVIDERS_CHANGED_ACTION lets a provider change trigger a fresh request.

There is an edge case. The best provider for the criteria may be switched off while a weaker one is on. In that case I compare getBestProvider(criteria, false) with getBestProvider(criteria, true). If the overall best provider is non-null and differs from the best enabled one, I listen on it with zero time and distance through bestInactiveLocationProviderListener on the main looper, so it gets asked again as soon as it comes on. Everything registered here has to be undone by disableLocationUpdates. I need to check that it unregisters locProviderDisabledReceiver and removes that listener. Otherwise pausing leaks the receiver, and a second resume would register it twice. I am also changing the latitude and longitude defaults in LocationConstants to empty strings, so the distances show "N/A" until a fix arrives.

For the bars, list navigation is a mode on the action bar, and nothing resets it. So setHomeActionBar and showBackBar both need to set NAVIGATION_MODE_STANDARD explicitly. setDropDownActionBar should set backBarShown to true, so the up arrow is probably routed to back navigation the same way the back bars' arrow is. I should confirm that is how the home-item handling uses backBarShown. OSBaseActivity restores the saved drop-down position, and it should only do that while the bar is actually in list mode. Otherwise the restore would act on a standard bar.

Two tests should cover this. The first starts with a stale cached fix, then feeds the one-shot answer, then a later fix from the updates. After that, the store list's first row should read 0.0 km for KLCC. The second shows the drop-down bar, then opens a screen and goes back. It checks that the bar is in standard mode both times and that the home bar is back. It also checks that pressing up from the list bar at the root finishes the activity.